The headless host can only do part of what the system and the user do to the app. A reboot just broadcasts BOOT_COMPLETED and leaves services, notifications and alarms in place, so tests must tear these down by hand first. Long presses, swiping a notification away, the system stopping a service, swiping the app from recents, other apps coming to the front, screen on and off, other apps inserting provider rows, and uncaught crashes are missing. Intents naming an activity alias are not routed, and a quoted value with spaces is split. Each of these should be a host command, so scripts and tests can drive them.

Right now `run` handles intents, alarms, location fixes, motion, results, grants, the calendar and taps. `boot` only sends `Intent.ACTION_BOOT_COMPLETED`, so whatever was running before the "reboot" is still there when `BootReceiver` runs. That is why the device test destroys `StatusService` and cancels the `PrayerAlert` alarm itself before `h.run("boot")`. So the test is partly writing the host's part. A reboot should end everything on its own: destroy every entry in `services`, cancel all notifications and all alarms, and reset `ShadowPendingIntent` so no PendingIntent handed to others survives. Only then does it broadcast. I keep the activity alive, because that matches the user opening the app again, and the page state tests read stays usable. With that, the test can drop its manual teardown and its `AlarmManager` import. It still pins the behaviour: the reply is "→ BootReceiver", `StatusService` is running again, and the alert alarm is set at its original time.

Most of the other gaps are small commands over pieces the host already has. A press reuses `touch` with a hold of 1000 ms, so `tap` takes a duration and reports "pressed" or "tapped". Swiping a notification cancels it and sends its `deleteIntent` through the existing `send`, so it reaches whatever receiver or service the intent names. `stop` destroys one running service by short class name and says so if it isn't running. `recents` calls `onTaskRemoved(mainIntent)` on each live service and then idles. That exercises code that probably never ran under the host. I pull the `NotificationManager` lookup into an `nm()` helper, since four places now need it.

The usage-stats side needs state. The app's usage-stats mode is already set to MODE_DEFAULT at launch, but no events exist. I track which package is in front, starting with the app itself at launch. Bringing another package forward records ACTIVITY_PAUSED for the old one and ACTIVITY_RESUMED for the new one at `now()`. I then advance the clock by a second, so anything the app queries next is strictly after the event. The reply reports the time of the switch, not the time after the wait. `screen` sets the shadow `PowerManager`'s interactive flag, adds SCREEN_INTERACTIVE or SCREEN_NON_INTERACTIVE under "android", and broadcasts SCREEN_ON or SCREEN_OFF. That way the three ways the app might learn about the screen agree with each other.

`crash` throws a RuntimeException on a fresh thread and joins it. The runtime then passes it to whatever default handler the app installed, with no need to reach into the app. `insert` builds `ContentValues` from key=value words and goes through the app's content resolver, as another app would.

That is where `words` breaks. Its pattern takes either a fully quoted token or a run of non-space characters. Something like title="two words" is split into two tokens, with the quotes left in. I'll match runs of non-space, non-quote characters or quoted spans, glued together, and then strip the quotes. Existing `intent` input should tokenize as before, since a bare quoted word still comes out the same.

Last, routing. `launch` already resolves `targetActivity` for aliases, but the intent routing calls `Class.forName(cn.getClassName())` directly and compares class names with `main`. An intent that names an alias probably fails to load a class, or misses that it means `main`. I'll share one `activityClass(ComponentName)` helper and compare the classes themselves. Tests should cover an alias intent reaching `main.newIntent`, a quoted value with spaces, and each new command's reply text.